The assistant driving-mode state manager factory, along with sibling factories in the navigation library, is written against in-house provider and factory interfaces with opaque names. These are `aej.g`, whose build method is `a()`, and `afh.a_2`, whose resolve method is `a()`. The goal is for these factories to speak the standard dependency-injection vocabulary, so that ordinary Dagger components and standard providers can construct them and call them directly, and so readers can follow them without knowing what the unclear names mean. Construction behaviour must not change: providers are still resolved lazily and in the same order.

Today `AssistantDrivingModeNavigationStateManagerFactory` implements `com.google.android.libraries.navigation.internal.aej.g`. It holds seven providers typed as `afh.a_2<...>`: event bus, executor, client logging, metrics registry, the `af<DrivingModeStatus>` source, the status reporter and the feature gate. Its `a()` override calls `a()` on each provider in field order and passes the results to `provideManager`. The static `create` method mirrors the private constructor's parameter order. The javadoc says the providers are stored unresolved and read only when a manager is built.

The need is interoperability and readability. A Dagger component expects `dagger.internal.Factory` and `javax.inject.Provider`, and it calls `get()`. It does not know about `g` or `a_2` or their `a()` method. The migration is happening across several factories at once: the small `i` factory, `CacheFactory` and `RouteRequesterFactory` are all moving from `aej.g`/`afh.a_2` to `dagger.internal.Factory`/`javax.inject.Provider`. This class has to follow so the set stays consistent.

I could keep the in-house types and add adapter wrappers, or implement both interfaces side by side. Both would leave two vocabularies in play and give `a()` and `get()` duplicate meaning. The simplest faithful move is to swap the types directly. The two imports become `dagger.internal.Factory` and `javax.inject.Provider`. The `implements` clause, the seven field types and the parameter types of both the constructor and `create` change. The override becomes `get()`, and each provider read becomes `.get()`. The javadoc that mentions `a()` should say `get()`, so the comment doesn't drift from the code. The call to `provideManager` keeps its argument order, which matters because the field names are misleading. For example, `settingsProvider` actually supplies the `MetricsRegistry`, and `drivingSettingsProvider` supplies `ClientLogging`. I am deliberately not renaming those here, to keep the change mechanical.

`Factory` is used raw, just as `g` was, and the override still returns `Object`. Laziness is unchanged: nothing is resolved in the constructor or in `create`, only inside `get()`, and the reads happen in the same order as before. The generic `af<DrivingModeStatus>` provider keeps its type argument intact.

Every caller that invokes `create` with `a_2` instances, and every place that calls `a()` on this factory, must switch to `Provider` and `get()`. I still need to search for those call sites across the project. The siblings listed above move in the same sweep. Any other implementors or consumers of `aej.g` and `afh.a_2` probably need the same treatment, or a bridge if some must remain. I also need to confirm that the Dagger and `javax.inject` artifacts are on this module's classpath.

A test should build the factory via `create` with stub `Provider`s that count their `get()` calls. It should check that `create` itself triggers no reads, and that each `get()` on the factory reads each provider exactly once. It should also check that every call yields a fresh manager, because the javadoc says sharing is the caller's job. Finally, it should check that the metrics registry reaches the manager in the fourth position.